BlockStore's constructor, its blockConsumer field and the Defaults constructor use types with unclear names, p_2 and m_2. Callers cannot tell what to pass, and Kotlin code cannot hand in an ordinary two-argument lambda or the standard default-constructor marker. The class should be typed against the standard Kotlin function and marker types, matching the rest of the codebase's move to readable library types, without changing behaviour.

Today BlockStore takes its block consumer as a p_2 over BlockStore, Block and Future, casts it unchecked to the invariant form, and keeps it in the public blockConsumer field. The Defaults class takes an m_2 marker and ignores it. Judging by the generic shape and how they are used, p_2 is a two-argument function type and m_2 is the default-constructor marker. The sibling files are being moved to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker, and MappedBuffer's Companion is moving from m_2 to DefaultConstructorMarker too, so I'm switching BlockStore to those same types. A local alias or a wrapper interface would keep the unclear names, so I'm not using either. The unchecked cast and the body of the constructor stay as they are. Only the declared types and the imports change, so mapping, freeBlocks and fileSize behave exactly as before.

Anything that builds a BlockStore, reads blockConsumer or calls the Defaults constructor probably refers to p_2 or m_2 and needs the same rename. I still need to search for leftover i.s.a and i.s.b imports. A test should build a BlockStore from a Kotlin lambda on a temporary file, check that blockConsumer is that same instance and is invoked with the store and a block, and check that Defaults accepts a null marker.